Null-check calls in this dialog, and in the many other classes that share the pattern, go through cryptically named helpers on c9.m_2 (x, w, I0). The argument order puts the label first and the value second. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics while behaving exactly as before, so the code is easier to read and maintain.

In CompilerInstallDialog the constructor calls c9.m_2.x("context", context) to guard the parameter. The item-building loop calls c9.m_2.w with a descriptive label and then the value, once after fetching textFormat and once after String.format. From the label strings and how they are used, x probably checks a parameter and w checks an expression result for null. Neither name says so, and their label-first order is the reverse of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second.

I will replace each call with the matching Intrinsics method, swapping the arguments and keeping the label strings character for character, since they appear in any exception message. I will use the fully qualified name, as this file already refers to c9.m_2 that way. c9.m_2.getString stays, because it does real work. Other classes follow the same pattern, along with I0 becoming stringPlus. Those files that use the short name need an Intrinsics import, and some keep the c9.m_2 import for getString. A test should confirm that passing a null context still throws with "context" in the message.